The image loading builder and the classes around it are hard to read and easy to break. Parameter names are misspelled ("model" for a mode, "transfomer", "translater"). The source type, the execution mode and the image-id suffix separator are set as bare numbers and a bare "@". The default execution mode in the task input is taken from the picture-source constants, which only works by accident. I'd like this cleaned up so that each value reads by its meaning. Nothing should change for callers: same public method names, same ids, same decoding.

In the builder, concurrent() writes 2 into taskInput.executeMode, fromLocal() writes 1 into picSrc, and create(int resId) writes 3 into picSrc before building a "res://" URI. name() joins the suffix with a literal "@". TaskInput already documents picSrc values through LOCAL, REMOTE and RES, so the 1 and 3 should become TaskInput.LOCAL and TaskInput.RES. Execution mode has no named values yet. Its field is initialised to TaskInput.LOCAL, which mixes two unrelated families of values. I'll give ImageReader FIFO and CONCURRENT constants, default executeMode to FIFO, and fix its @see tags. The "@" separator becomes a named constant on TaskInput, so the rule that "avatar" with "small" gives "avatar@small" lives in one place. Before picking FIFO's value I need to check what ImageReader does with executeMode, so the default keeps its current runtime meaning.

The rest is renaming. The builder gets mode, transformer and translator. TaskInput gets translator and copy. ImageReader gets parsedUri, imageId, ref and taskResult. TaskResult's input parameter is called result, which reads backwards, so it becomes input. BitmapUtils compares getMode() with 0, and that becomes a named no-compress constant on ImageCompressArgs. I'll also let the scale helpers return directly instead of reassigning a local. The public method setLocalPathTranslater keeps its spelling, because renaming it would break callers; only its parameter changes. In readMemory, the (Bitmap) cast looks redundant if getBitmapCache() is typed to Bitmap values. I should confirm that before dropping it, or the call won't compile.

Some things I could do instead, like an enum for execution mode, or repeating the literals inside ImageReader. An enum would change the field's type and every reader of it. Inline literals would keep the mismatch I'm trying to remove. Int constants keep the field types and the stored values, so existing comparisons elsewhere still work.

Behaviour should not move, so tests should pin it down. concurrent() should set executeMode to ImageReader.CONCURRENT, and a fresh TaskInput should report FIFO. fromLocal() should give picSrc LOCAL. create(resId) should give picSrc RES with a "res://" URI and no compress args. name("avatar", "small") should still produce the id "avatar@small". The remaining usages of raw 0/1/2/3 in the other files still need a look.